When a program is saved with a linked sub-program that is kept in sync with disk, and that sub-program's file cannot be written, the program is still marked as saved. Users then believe their work is on disk when it is not. A failed sub-program write should leave the program unsaved.

Right now `SubProgramNode.saveFile()` returns nothing. It calls `actualSave` on a rebuilt sub-program root and swallows any exception with a log line. `ProgramRootNodeSave` calls it for each sub-program that has a file and is kept synchronized with disk. It never learns about a failure, so it goes on and the program is marked saved. The comment in the catch block claims sub-program failures are handled there, but they never reach it because `saveFile` catches them first. I'll make `saveFile` return the result of `actualSave`, and false on exception. The save loop then returns false as soon as one sub-program fails. The failing save has presumably shown its own dialog already, so I won't rethrow into the outer catch, which would show a second one. The catch comment needs rewording to match.

`SubProgramCard`'s save-as action currently returns true unconditionally, so it should pass through the new return value. The test should give the sub-program a path whose parent is a plain file, so the write has to fail. It then saves the root and asserts that `hasBeenSaved()` is false.